The Hilt base fragment for the schedule list, and its sibling schedule and lunar-detail fragments, are written against types and calls with unclear short names such as b5.l, b5.h_2, d5.b, a5.d.b, w0.b.k and a.b.b, and an interface method simply called a(). Nobody can tell from reading what these do, and the code is not tied to the documented dependency-injection library API. I want these base classes to use the real, named Hilt library types and methods. Behaviour must not change: component creation, context wrapping, view-model factory, attach checks and injection.

Right now Hilt_ScheduleListFragment extends BaseVmFragment and implements an interface named d5.b whose single method is a(). That method lazily builds a b5.h_2 with double-checked locking on componentLock, with the field marked volatile, and returns b5.h_2.a(). initComponentContext wraps super.getContext() in a b5.l and records hasBaseContext via w0.b.k. The view-model factory comes from a5.d.b. onGetLayoutInflater clones the inflater into a new b5.l. onAttach(Activity) checks with a.b.b that either there is no cached context yet or b5.h_2.c(componentContext) is the same activity, and reports the "onAttach called multiple times with different Context!" message if not. From how they are used, these names map cleanly onto Hilt's fragment machinery, but the names themselves explain nothing.

The cause is only naming and binding. The logic is the standard Hilt fragment pattern, so I plan to point each call at its library counterpart. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The manager becomes FragmentComponentManager. The context wrapper is typed as ContextWrapper and made through FragmentComponentManager.createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. I could have renamed the short types in place and kept local copies, but that would keep a private fork of library internals. Binding to the library keeps these classes in step with whatever Hilt version the build uses.

I keep the structure exactly as it is. The unlocked fast path, the second null test under the lock and the volatile field all stay. hasBaseContext is still computed only when componentContext is first built, so a later host change still does not update it. The injected flag still guards the entry-point cast in both attach paths. The precondition message text stays word for word. The field type changes from b5.l to ContextWrapper. createContextWrapper probably returns that type, but I need to check that nothing else reads componentContext as the narrower type. Some comments still mention b5.h_2, a5.d.b and a(). They will be stale after this, and I will flag them for a tidy-up rather than reword them now.

One edge case is onGetLayoutInflater. Each call must still produce a fresh wrapper around the inflater, not reuse componentContext. The attach check must still pass the first time, when componentContext is null, and only compare activities after that.

This can't be done in one file. Hilt_ScheduleAddFragment, Hilt_ScheduleFragment and Hilt_LunarDetailActivity use the same pattern and need the same treatment so they all implement the same interface. Renaming a() to generatedComponent() breaks any other caller of a() on these classes. That probably includes code that looks the component up through the interface, and it needs a search across the project. The entry-point interfaces, such as ScheduleListFragmentEntryPoint, are cast from generatedComponent(). I should confirm the component the library builds actually implements them, or the cast will fail at attach time.

A test should pin down several things. Repeated calls to generatedComponent() return the same object. getContext() after attach gives a wrapper whose activity is the host. Attaching the same fragment to a second, different activity fails with the existing message. The injection branch runs only once across repeated attaches. The view-model factory comes back non-null and is built from the fragment.